Several constant terms that this class builds in its initializer are single string terms, but they are used where a pair of strings is expected. Examples are const2247, const2267, const2269, const2578, const2580, const2601 and constIncludeLayoutConfig. Where a tuple is expected, a bare string does not match, so configuration lookups or matches that rely on these constants quietly fail. These constants need to produce the two-element tuple shape their uses require. Comparable constants in the sibling classes need the same correction.

Right now every one of these constants is created with t() from a lone quoted string, for example "const2247". One name, constIncludeLayoutConfig, says "config", and in the sibling class strc there are importsConfig, slackConfig and onlyLocalConfigEntry. That suggests they are probably key/value entries that get stored in or matched against a configuration table. A term of that kind is a two-tuple, not a string, so a string constant can never equal it. The cause is the wrong term shape when the constant is built, not the code that uses it.

The simplest fix is to change only the text given to t(). I'll write a parenthesized tuple of two strings, each repeating the constant's name, so it follows the same naming pattern as the rest of the file. The code around it already builds compound terms from text, like ClassOrInterfaceType("…","…") in strj, so a tuple literal fits that style. I'm not going to build the tuple by hand with a factory call, because every other constant here goes through t(), and one uniform path keeps the initializer easy to scan. I'm leaving the neighbouring constants like const2248 and constIncludeLayoutResult as plain strings. I'll change only the ones that sit in tuple positions.

The same mismatch shows up in strj (const2021, const2059, const2244) and in strc (const912, const914, const971, const973, const995, const998, const1347 and the three config constants), so those get the same change. A test should check two things. First, each changed constant is a two-element tuple whose parts are both strings. Second, a config lookup that uses one of them, for example the include-layout entry, now matches where it used to fail.